The first-time prompt logic in NodelayCommands reaches the connection tracker through a long fully-qualified package path inline, while every other project class in the file comes in through an import. This makes the code harder to read. The usage should match the file's import style, with no change in behaviour.

The first-time prompt path returns early if the prompt has already been shown or if there is no player. It then asks for the active Netty channel by writing out org.cyrelor.nodelay.net.ConnectionTracker in full at the call site. Nothing is broken. It is an inconsistency: ConfigManager, NoDelayConfig and NoDelayScreen are all imported at the top, and this one class is spelled out inline. That is probably a leftover from when the tracker was first wired in.

I'll add an import for ConnectionTracker next to the other org.cyrelor.nodelay imports and call getActiveChannel() by its short name. I still need to confirm that nothing else in this file declares a ConnectionTracker, so the simple name resolves to the right class. Behaviour is unchanged, including the no-real-socket branch (which singleplayer's LocalChannel hits) that skips the prompt without persisting the flag. No new test is needed beyond the build compiling and the existing prompt behaviour holding.